The orders and chat tests each carry their own copy of the loop that reads one text view from every row a RecyclerView currently shows. Wanted: that logic lives once, where every test class can reach it, so the tests stay short and consistent.

Today J14OrdersTest.rows walks the children of orders_recycler_view, finds service_type in each and collects its text. J16ChatTest.bodies does the same thing for message_body. Only the view id differs. Both test classes extend AppTest, which already holds shared helpers such as the touch-dispatch and looper-waiting code. So the natural home for this is a protected static method on AppTest that takes the RecyclerView and a text view id. The per-test wrappers stay as one-liners because their names read well at call sites. A matcher or custom assertion would be heavier than these tests need.

The behaviour has to stay identical. It reads only attached children via getChildCount, not the adapter's items, so off-screen rows are still left out. It still casts to TextView. After the move, the ArrayList, TextView and RecyclerView imports in J14OrdersTest become unused and should go, and AppTest gains them along with List. The existing order and chat assertions should keep passing unchanged, which pins down that the move is faithful.